Our Robolectric UI tests each carry their own copy of the same small helpers. JudicialUi in the judicial module, PayUi in the pay module, and private methods inside tests such as StartAppTest all open a routed activity, find a view by its label or by the label beside it, pick a dialog entry, or fetch a URL. These copies drift apart and get duplicated again for every new module. The tests should share one common set of helpers instead.

Right now JsgjActivityTest pulls beside and text from JudicialUi, and calls JudicialUi.open and JudicialUi.pick. Its sibling tests do the same with PayUi, or with private helpers: StartAppTest keeps its own follow, click and slide, and WsjfQrActivityTest has a private get that reads a URL. TestSupport already lives in the shared testing package and gives us idle, waitUntil and server, so it is the natural home for the rest. I'd rather grow TestSupport than keep one helper class per module, because each module's class only differs in name, and tests in other modules need the same operations.

The one naming clash is "text". The judicial helper returns the view carrying a given label. The pay helper returns the string content of a view looked up by id. They share a name but do different things. I'll call the view lookup find, which matches StartAppTest's private find, and keep text for the id-to-string case. So in JsgjActivityTest every text(decorView, "计算") becomes find(...). beside, open and pick keep their names and become static imports from TestSupport. The TestSupport.idle() calls stay as they are.

Other callers need the same treatment. AjcxListActivityTest, WsjfQrActivityTest and StartAppTest move to the shared imports. The shared get returns bytes, so its caller decodes them as UTF-8. StartAppTest's follow loses its "from" argument, so the shared version probably finds the next started activity another way, and I need to check that it still waits for it. Any other JudicialUi or PayUi users also need updating before those classes can go. The existing assertions on toasts, fee values and list rows stay the same, so running them will check that the shared helpers behave the same as the old copies.